The generated settings implementation classes in the ssconfig settings package, including the bookstore valid-time one, still compile against the old settings runtime and service-lookup packages. The project is moving to the new settings SDK and common service registry, and these classes have to build and behave the same against them. Access exposure, one-SP version bookkeeping, the one-time default-settings load and the etag write after an update should all keep working. Otherwise settings reads and update bookkeeping break, or quietly diverge between classes that were moved and ones that were not.

Right now `IBookStoreValidTime$$Impl` gets its storage, update, exposure and preference types from `lib.platform.settings.core...`. Its constructor looks up `IEnsure` through `ServiceLocator`. `getModel()` records access for "reading_bookstore_valid_time_config" through `recordAccess` on every call, before the cache check. The update path does bookkeeping against a preferences object keyed by "reading_bookshelf_valid_time_config_" plus the interface name. When the version differs, it writes version 1445039383 through `putVersion`. If `useOneSp` is on, that write only happens when `update` is non-null. Otherwise, when the stored value does not match the empty marker, `update` is null, `useOneSp` is on and the key is not set, it loads defaults through `DefaultSettingsLoader` and clears the key. At the end it writes `update.etag` into `prefs.sharedPreferences`.

The need is the library move, not a logic bug in this class. The new SDK splits things into `app.lib.settings.sdk.loader.model` for `KeyValueStorage` and `SettingsUpdate`, and `app.lib.settings.sdk.loader.impl` for the manager, context provider, loader, creator and preferences. Service lookup moves to `lib.infra.common.settings.service.registry.ServiceManager`. The member names change as well. `recordAccess` becomes `markExposed`, and `useOneSp` becomes `useOneSpForAppSettings`. `putVersion` becomes `setVersion`, and `etag` on the update becomes `token`. The preferences field is now `prefs`. This class's model type, `app.config4.BookStoreValidTimeModel`, stays where it is, so only the framework imports move here.

I am doing a mechanical rename that keeps the control flow. I could have added a compatibility shim that exposes the old names over the new SDK, and that would touch fewer files. But these classes all follow the same template, and the sibling classes (`ITalvetixPostCellConfig$$Impl`, `ITalvetixCdnV420Config$$Impl`, `IBookShelfWidgetV430Config$$Impl`) are moving to the same names in the same step. A shim would leave two vocabularies in use. Keeping the branch structure identical, including the `update != null` guard in the catch block and the `ensureNotReachHere` reporting, makes it easy to confirm that behaviour did not change.

The mappings that need care are the marker check and the migration flag. The old negated `matchesValue(key, "")` check becomes `isTokenChanged(key, "")`. I am reading that as the same "stored marker differs" condition, but I still need to confirm it in the SDK. The old `!isSet(key)` guard and `clear(key)` after loading defaults become `!isMigrated(key)` and `markMigrated(key)`. That is the intended pairing in the new API: check the flag, load defaults once, then set it. I should check that the new preferences class treats these as one flag on the same key, so defaults are not reloaded on every update pass and are not skipped on the first one. The etag write keeps passing through `AppUtils.putStringPref`, now with `prefs.prefs`, so that helper's parameter type probably still has to accept whatever that field is.

Beyond this file, every generated `$$Impl` in the package that imports the old packages needs the same treatment. Some of them also switch model types, such as `ConfigOptionE` and `ConfigOptionC`, which changes their casts and `TypeToken`s. Whatever instantiates these classes through `InstanceCreator` and the storage wiring has to use the new types too. I still need to look over the template or generator that emits these classes so regenerated output matches.

A test should check that `getModel()` calls `markExposed` with "reading_bookstore_valid_time_config" on cache hits as well as misses. With `useOneSpForAppSettings` on and a null update, the version must not be written. With it off, the version must be written. Defaults should load only when the token has changed, the flag is on, the update is null and the key is not yet migrated, and the key should be marked migrated afterwards. After a non-null update, the update's token should end up in preferences under the bookshelf key.